When a user long-presses a photo and the assignment dialog opens, lifting the finger also fires the normal item click, so two actions happen at once. The long press should be consumed once the dialog appears. Separately, "select all" in select mode also checks photos whose St is "02"; those photos should be skipped.

The long-click listener always returns false. That leaves the gesture unconsumed, so Android also performs the ordinary click on release, even on the path where the dialog leading to ImageIssueActivity.start has just been shown. The fix is to return true right after the dialog's show() call. I keep the false return for the other paths, including the one that shows the "不能指派该照片" toast. There, falling through to the normal click is still the intended behaviour, so I only reword the comment. Returning true everywhere would also block the click where no dialog appears, which I don't want.

In setAllCheck, the filter checks only non-null and getSeriousFlag() < 10. I add a condition that getSt() is not "02". Because the call is getSt().equals("02"), a null St would throw, so I should confirm St is always populated or switch to "02".equals(...). I also update the doc comment. A test should check that select-all leaves "02" items unchecked, and that a long press which shows the dialog does not also trigger the item click.